Across the app, preference files such as "HIR_PREFS" and the per-user Aha preferences are opened with a bare 0 as the mode argument, and several screens compare the Bluetooth connection state against a bare 3. Readers have to rely on nearby comments or outside knowledge to see that 0 means the file is private to the app and 3 means "connected". These call sites should state their intent by name so the code is easier to review and harder to break by accident. Stored data, the preference files used and all runtime behaviour must stay exactly as they are.

In this activity, every access to "HIR_PREFS" goes through getSharedPreferences("HIR_PREFS", 0). There are five such calls. One reads keyEmail on page load for the native app functions. One reads it again when the create-user arguments come back from the page. One stores the access token pulled from the redirect URL. One saves keyAhaToken in handleCreateUserResponse. The last reads the token and related values in saveLoginLogFile. The second argument is the file mode, and the framework's MODE_PRIVATE is 0. Writing the constant therefore changes nothing at runtime: the same file is opened in the same mode, and it only makes the intent readable. The activity extends WebViewActivity and so is ultimately a Context, which means MODE_PRIVATE resolves without qualification. In AhaManager, which is not a Context, it has to be written Context.MODE_PRIVATE.

I am keeping the scope narrow. I considered pulling the repeated "HIR_PREFS" string or the whole lookup into a shared helper, but that would touch many more places for little gain. I am only naming the literal. The same goes for the other activities that compare BluetoothConnectionService state with 3, where the comments already say 3 means connected. Those comparisons should use a named constant on the service. I still need to check that this constant exists, or define it, and that its value is 3, so the comparisons behave exactly as before.

Since behaviour does not change, a test mainly needs to pin that down. A value written under keyAhaToken through one call site should be read back unchanged through another. The per-user "AHA_" preferences should still return LAST_STATION and the favourites. The connected-state branch should still lead to LockScreen. I will also search the project for any remaining getSharedPreferences calls with a literal 0, so every caller uses the same spelling.